On the pad build, a person's library opens a folder and lists its courseware, but the two steps after that are not pinned down. When a material is opened, confirmed, and the device is not authorised, the person should see "未通过校验，无法使用" and nothing else should happen. In the flow-buy cashier, "已完成支付" only ever keeps the "请确认支付结果" prompt. Once the order really is paid, it should close the cashier. Both outcomes are what a person sees, so they need to work and be covered by the existing course tests.

Today personHomeLibraryListsTheCoursesMaterialsAndOpensAFolder logs in, checks that "第1单元" is listed and "色彩启蒙" is not, then opens the folder and sees "色彩启蒙". It stops there. personLibraryBuysAFlowPackageAndTheOrderStaysUnpaid places an order for "授权流量包10G" at "¥99.00" and checks it is recorded with AuthorizationID 701, PackageConfigID 841 and PayStatusKey "0". It then taps "已完成支付" and sees "请确认支付结果" while the order is still unpaid. Neither test covers the case a person actually cares about next: what opening a material does, and what happens once the payment has really gone through.

I extend the first test to tap "色彩启蒙", then "打开", then "确定", and I expect "未通过校验，无法使用" on screen. The page code that shows this message on a refused authorisation probably still needs wiring or a check, and I need to find out which. For the second test I keep the unpaid assertion and then go round again: "取消支付", "确认支付", "确定". That produces a fresh order, so I look it up with rows("orders").last() rather than single(), because there are now two rows. I mark that order paid through the fake backend and tap "已完成支付". The assertion is that neither "请确认支付结果" nor "已完成支付" remains on screen, which means the cashier has closed. The fake backend probably needs a way to set an order's paid state by OrderNo, and the page has to re-query the status instead of relying on a cached value.

I rename both tests and update the doc comment so the names describe the new endings. Cancelling has to leave the first order unpaid rather than delete it. A second order has to reuse the same package and authorisation.